The bird obstacle keeps a timer named glideTimer, but it is the clock for the flapping wing and beak animation, and it is cleared in another branch. The name suggests it measures gliding, which misleads anyone tuning the bird's poses. Please give it a name that matches what it drives, with no change to gameplay or visuals. This belongs with the other naming cleanups across the actors.

Right now MetalBird has two clocks. timer is general-purpose. glideTimer is reset in the constructor path, advanced by delta in update while GameState.state is 4, and passed to wingAnim.getFrame and beakAnim.getFrame in one branch of the pose switch. Another branch sets it back to 0 before its break. So its only job is to set the frame of the flap cycle, and the reset makes each flap start from the first frame when the bird returns to that branch. The pose comment lists low, rising and gliding. A timer called "glide" therefore reads as if it timed the gliding pose, which it does not. I'll rename it flapTimer.

I'm renaming it in place rather than merging it into timer. The reset is what the animation relies on, so the two clocks have to stay separate. Every use changes together: the field, the reset at spawn, the increment, both getFrame calls and the reset in the branch. The field is private, so nothing outside the class should break, though I'll still search the project to be sure. This matches the renames in PiggyEnemy, Teleporter and ContactHandler. Nothing needs a new test. It only has to compile, and the wing and beak frames should look the same in play.